The synopsis screen's content tiles, episode rows, cast row and tabs can't be themed. Their styleable arrays aren't exposed through the shared Styleables accessor the way the hero's progress styling is. Expose them so these views can read their themed attributes and integrators can restyle them consistently.

Styleables is an object that hands out R.styleable arrays through getters. Each getter has a doc comment listing the attribute indices, like PROGRESS for SynopsisProgress with track colour, progress colour and thickness. There is no entry for SynopsisContentTile, SynopsisMobileContent, SynopsisCastList or SynopsisTabSelectorItem, so the tile, episode row, cast row and tab views have no central place to get their attribute arrays. I'm adding four getter properties in the same style, each with a comment giving the index order: corner radius, borders, stroke colour, stroke width and the subtitle and title appearances for the tile, and so on for the rest.

The names I plan to use are mixed: ContentTileStyleable, mobileContent, castList and TAB_SELECTOR_ITEM. That may be worth a look for consistency. The declare-styleable entries in the attrs resources probably need to exist or change with these getters, and the order of attributes there must match the documented indices. Each view then has to read its values by those indices. A test should obtain styled attributes for each array and check that every index resolves to the documented attribute.